Across the adapters, view lookups still wrap findViewById (and the BaseViewHolder findView helper) in explicit casts such as (TextView) and (ImageView). The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In JutypeAdapter's getView, a new row is inflated from item_julx_list, and then imageView, titleText and artworkText on the holder are filled through findViewById with a cast on each call. When findViewById is generic, returning T extends View, the assignment target decides the type, so the cast does nothing at run time and only adds clutter. If a field's declared type did not match the view in the layout, it would fail the same way with or without the cast. I am dropping the casts rather than moving to view binding, because that would change how the holder is built.

The same cleanup applies to the other adapters, including those that go through BaseViewHolder.findView. Those probably compile only if findView is generic too, so that needs a check. Nothing changes in behaviour, so there is little to test. A compile plus a quick scroll through the list to confirm rows still bind should be enough.